When playback switches tracks or the player stops, the segment skipper's coroutine gets cancelled. Right now that cancellation is caught and printed as a stack trace, so the logs fill with noise. Cancellation should also propagate normally so the coroutine actually stops. Real failures should still be logged.

SegmentSkipper runs a loop inside a runCatching-style block that keeps going while coroutineContext.isActive. It probably calls delay inside that loop. When the owning scope is cancelled, delay throws CancellationException. The surrounding onFailure then swallows it along with every other Throwable and calls printStackTrace. That gives two problems. Every normal cancellation dumps a misleading stack trace. Worse, the cancellation signal never reaches the caller, which breaks structured concurrency. I could drop runCatching for a try/catch that catches narrower exception types, but I can't predict which real errors the segment logic throws. So the least invasive fix is to rethrow CancellationException inside onFailure before logging.

I need to import kotlinx.coroutines.CancellationException. On the JVM it aliases the java.util.concurrent one, so the is-check also covers TimeoutCancellationException and JobCancellationException. A test should cancel the job mid-loop, then assert that the job ends cancelled and that nothing is printed. A second test should check that an ordinary exception is still logged and not rethrown.